The market module has no way to fetch a product's detail page. That page should show its sections in order, plus the share card and whether the buyer has lost cooperation with the seller. Open-market products also need their detail page, which can be location-aware.

Right now the API interface only has the recommend list under gateway-mall product and the older findProductDetail, which POSTs to product/findv1 and returns the network-layer ProductDetailResponse. Neither returns the sectioned layout the new detail screen needs. That layout is a list of named sections plus the share info and the isLost flag. I am adding a market-module ProductDetailResponse for it. Because it has the same simple name as the network one, I write fully qualified names on every method so the two don't clash in this interface.

I need three GET calls, all keyed by module_id and shop_sku_id. One is the gateway-mall product detail. The other two hit app/mall/open-market-product-detail with a type: one without coordinates and one with lat and lng. I keep them as two separate methods instead of passing null lat/lng, so callers without a location never send those params. The params are Strings to match the rest of this interface. A test should check each path and query name, and that the simple variant sends no lat or lng.